The generated view-binding class for the custom alert test dialog layout does not build against the project's dependencies. Its child-view lookups go through a `ViewFinder` helper imported from a `viewutils` package that the project apparently does not provide, so compilation fails and the dialog cannot be used. Sibling binding classes have the same problem with similarly unclear helpers. These bindings should rely on the view-binding library the app already uses. Each view must still be looked up by id and cast to the same type, and a missing child must still be detected exactly as it is now.

Today `CustomAlertTestDailogBinding` imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once per child view. That covers the two buttons, the `marked_yellow` RelativeLayout, the six TextViews and the plain colour-swatch Views `green`, `red`, `white` and `yellow`. Each result is cast where needed, null-checked, and a null leads to `break missingId`, leaving `id` set to the resource that was not found. The logic itself is fine. What is wrong is where the lookup helper comes from. I can't point to anything in the project that supplies a `viewutils` package, so it is probably an unresolved import that breaks the build.

The class already imports `androidx.viewbinding.ViewBinding` and implements it, so the view-binding artifact is on the classpath. That library ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the call generated bindings normally make, and its signature matches the current calls. One option the existing code suggests is to write a small `viewutils.ViewFinder` class so the import resolves. I would rather not: it adds a home-grown copy of a utility the library already maintains, and any behaviour it adds would drift from the standard. So I'm swapping the import for `ViewBindings` and changing each call site to use it. Every argument, cast, null check and `break missingId` stays as it is.

There are a few edge cases to keep in mind. The casts to `Button`, `RelativeLayout` and `TextView` stay explicit, and the four swatches stay plain `View`. Because the library method is, as far as I recall, generic over the returned view type, the explicit casts are redundant but harmless. The order of lookups doesn't change, so the first missing id in that order is still the one left in `id`. Whatever follows the labelled block, probably building an error from that id, keeps working because `id` is assigned the same way.

The same fix is needed elsewhere. `CustomAlertDialogBinding` uses the same `viewutils.ViewFinder`. `TestResultSummaryDialogBinding` and `FragmentScoreSummaryBinding` call `ViewFinder.find` from a `ud` package, and `QuizResultSummaryDialogBinding` calls `e.e` from `ud`. The purpose of that last helper is unclear, but it is used the same way. All of them should move to `ViewBindings.findChildViewById`, and I'll search the project for any other reference to `viewutils` or `ud` helpers so nothing is left dangling. The two summary-dialog bindings don't implement `ViewBinding` at all. That still needs a look, but it's a separate concern from this lookup fix.

For verification, the first check is simply that the module compiles with no reference to the old helper left. Beyond that, an instrumented test should inflate the custom alert test dialog layout and call `bind`, asserting that every field, including the four swatch Views and `markedYellow`, is non-null and of the expected type. A second test should bind against a root that lacks one of the ids and confirm it fails the same way the missing-id path fails today, naming that id.